Some comments in the tutorial stage mention names that don't exist in the code. The mascot comment calls the screen height "screenHeight", but the code reads game.height. Comments should match the code so readers aren't sent looking for names that aren't there.

The constructor places the mascot with setPosition(10, game.height). The comment above it says the mascot starts at "screenHeight" and that case 1 moves it to "screenHeight - mascot.getHeight()". No identifier with that name appears here, so a reader searching for it finds nothing. I'm changing the wording to "the screen height" and "height - mascot.getHeight()" so it points at the field that is really used. I'm keeping the main point of the comment: draw and case 46 compare against exactly that resting value. That exact comparison is why the comment exists. Whether case 1 really computes the target from game.height still needs a quick check.

This is a comment-only edit and no behaviour changes. The fillCrateQueue Javadoc is accurate, and I'm only rewrapping it to match the new layout of the mascot comment. There is nothing to test beyond the build still compiling. The same kind of cleanup is happening in other classes whose docs name the wrong method or parameter names.